The factory methods that build model objects have numbered names like create2, create4 and create5. Callers cannot tell which type they get back without checking the return type. A comment in ModelBinder already has to explain why create2 is used there. These methods should have descriptive names so call sites read clearly.

In SettingsXmlFactory, create2(GenericElement) returns an OpenDialogAction backed by a new PlaylistXmlCodec. Its own load method calls it when no existing instance is passed in. The numeric suffix probably only exists because Java cannot overload on return type alone, since a plain create already sits beside it. PlaybackXmlFactory has the same pattern with create4 and create5 for RemoteDevice and RemotePlaybackItem, and ModelBinder has it with create2 for IPodOldDataSource. Naming each method after the type it returns, as in createOpenDialogAction, fits the names the factories already use, such as createDialogParameter and createRemotePlaybackList. I considered overloading instead, but the signatures would collide.

Every caller has to move to the new name in the same step, since Java will not compile a stale reference. That includes MenuPresenter.showHelp, MainActivity's menu items, ComponentSerializer's type dispatch and PlaylistXmlCodec. The comment in PlaylistXmlCodec that still says create2(null) needs a look. The ModelBinder comment about create2 can go, because the new name explains itself. Behaviour stays the same, so the existing tests only need to compile and pass.